The catalog test keeps its own private helper that spins the main looper until a result arrives. New Robolectric tests for ExoPlayer playback and the watch screen need the same wait, and they also need the looper clock to move forward. One shared wait helper should serve all of them, so the copies don't drift apart.

Today DrmXCatalogTest has a private idleUntil. Until done() holds, it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and it fails with "no answer in time" after 15 000 ms. That works for catalogue loads that worker threads answer. The new player and activity tests wait on ExoPlayer, though. ExoPlayer posts delayed messages, and a plain idle() never advances the paused looper clock far enough to run them. If each test class copies and tweaks its own version, the copies will drift.

So I'm adding one package-level idleUntil in com.bradavio.drmx.player. It takes a timeoutMs that defaults to 15_000 and calls idleFor(Duration.ofMillis(10)) on each step, so the clock moves roughly with real time. The catalog test then drops its private copy and resolves to the shared one, probably through the same package. Its call site stays the same because the default timeout matches. The playback tests pass 30_000. A test should show that a catalog load still finishes and that ExoPlayer reaches isPlaying.